The Asset media model still marks its fields with the app's own shared-util annotations. The other API models are moving to Gson's standard annotations, so this one should use them too. Serialized key names must stay exactly as they are, so existing JSON keeps parsing.

Asset is a Parcelable with five string fields: src, displayImg, alt, resolution and type. Each carries a FieldKey annotation with the JSON key and a FieldMark marker, both imported from app.shared.core.common.support.util. Sibling models like CategoryAndTagModel, SignUpScreen, Text, Title and BundleProductOptions are being moved to Gson's SerializedName and Expose. BundleProductOptions holds a List of Asset, so Asset should match them. Otherwise one JSON response would be parsed by two annotation schemes.

The change maps one to one: FieldKey becomes SerializedName with the same key string, and FieldMark becomes Expose. The keys and field names stay the same, and the Parcel code is untouched. I keep every field that had FieldMark marked with Expose, because if the Gson instance uses excludeFieldsWithoutExposeAnnotation, a missing Expose would quietly drop that field. A test should parse a sample asset JSON and check that all five fields are filled.